Files attached to chat messages can be seen in the conversation, but there is no way to get them out of the app. The user should be able to save any attachment on a message, either straight to the Downloads folder or to a location they pick. After each save a short message should say whether it worked, for example "Saved". This matters because attachments otherwise exist only inside the chat.

Each chat message bubble already shows the author, any tool status, the content, and a tokens/tps footer. Nothing in the UI reads `message.attachments` after a message has been sent. I plan a small composable placed in the bubble after the content. For each attachment it shows a row with the name, a "Save" button that writes to Downloads, and a "Save as" button that opens a CreateDocument picker. The actual writing lives in helpers `saveAttachmentToDownloads` and `saveAttachmentToDocument`, which I am adding elsewhere. They are suspend functions that return the text to show, so this composable only has to launch them in a remembered coroutine scope and toast the result. If a helper throws, the toast shows the exception message, or "Could not save" when there is none. The picker result carries only a Uri, not which attachment it was for, so I keep the pending attachment in remembered state and save only when both the Uri and the attachment are non-null. If the list is null or empty, the composable returns early and the bubble looks as it does today.

The existing attachments test should go one step further. Register an output stream for the first MediaStore Downloads row and render the composable with the sent message's attachments. Then click "Save" and idle the main looper until a toast appears. Assert that the toast reads "Saved" and that the stream received the file bytes, "alpha beta".